The app-stat remote source doesn't fit the rest of the networking layer. Its methods return a type named `c_2` from a package `l`, whose meaning is unclear, rather than the RxJava `Observable` that callers subscribe to. It also calls `unwrapData` on whatever `getOkHttpClient()` returns, not on the network API instance. Its `@Override` methods have nothing to override in `LearnModel` as it stands. These methods should return ordinary `Observable`s of the unwrapped data, go through the same API entry point as the other remote sources, and match the model contract.

Right now `AppStatRemoteSource` builds a request map for each call, creates a `CourseApiService` through `TokenTenantNetworkApi.createService`, and hands the call to `unwrapData`. That happens on the object returned by `TokenTenantNetworkApi.getOkHttpClient()`, and the result is typed as `c_2<...>`. The calls are `getAppUpdateInfo`, `uploadLearnRecord` and `uploadUserAnalysis`. `LearnModel` currently declares no methods of its own, so the two `@Override` annotations have no target. The same pattern of `c_2` plus `getOkHttpClient()` appears in the bookshelf, learn and resource remote sources, so this is a project-wide cleanup and not a local bug.

The fix I'm going with is to change the return types to `rx.Observable<T>` and call `unwrapData` on `TokenTenantNetworkApi.getInstance()`, which is the API object other code already treats as the request entry point. I also need `LearnModel` to declare `getAppUpdateInfo` and `uploadLearnRecord` with `Observable` return types so the overrides line up. `uploadUserAnalysis` stays a plain public method with no `@Override`, since it isn't part of the contract. I'm keeping the request maps exactly as they are, with the same keys and values, so the server sees identical bodies. Only the typing and the entry point change.

Callers that consume these results probably still expect `c_2` and need a look. Presenters and any repositories subscribing to them must compile against `Observable`. The sibling remote sources get the same treatment so that nothing mixes the two types. A test should check three things. Each method emits the unwrapped payload from `unwrapData`. The emitted type is an `Observable` of the declared bean. The request body built by `JsonRequestBodies.toRequestBody` carries the same keys as before.